The community profiles screen no longer builds. Its state callback still reads the empty-state text and the pull-to-refresh layout through field names that the shared row-holder binding no longer has. The empty message and refresh spinner must keep working once it builds again.

Today `CommunityProfilesCallback` reads the screen's `CountryRegionRowHolder` binding in two places. It casts `binding.emptyText` to a `TextView` to set the empty-state visibility. It casts `binding.swipeRefreshLayout` to a `SwipeRefreshLayout` for the refresh indicator. The holder now exposes its views as positional fields instead of named ones, so neither read resolves. The activity that uses the same holder takes the recycler view from `third`, and the contacts collector takes its refresh layout from `fourth`. By that mapping the empty text is `second` and the refresh layout is `fourth`.

I could put named aliases back on the holder. But it is shared by several unrelated screens, and screen-specific names there would be misleading, so I use the positional fields in place. The null-binding guards stay as they are. Because the casts stay, a wrong index would only fail at runtime as a `ClassCastException`. A test should check that the empty text's visibility toggles and that the refresh spinner reflects the refreshing state. Other users of the holder probably still need a look.